The login screen does not build against the shared UI helpers any more. It still calls private or renamed versions of things the other screens now share: the text input, error localization, the field focus modifier, the state setter, the support contact row and the form card. This leaves the login screen out of line with the payment and wallet screens. Please point the login screen at the shared helpers. Behaviour must stay the same: mobile and password input, localized field errors, focus and scrolling, the support call/WhatsApp/email rows, and the single onDone action.

Right now the login screen's composable lambda builds its form through several helpers. It wraps the first field group in a FormCardContent inside a PillContainer and renders each contact option through LoginScreens.SupportContactRow. It creates the mobile and password setters as StateSetter instances with indices 5 and 6. It localizes errors with LoginScreens.localizeError, draws inputs with LoginScreens.LoginTextField, and builds focus modifiers with PaymentScreens.fieldModifier. The other form screens have moved to a common set instead. FormFieldContent and FormFieldsContent use LoginScreens.InputField, LoginScreens.localizedError, PaymentScreens.fieldFocusModifier and PaymentMethodSelector, and they now take an IntegerBox for the scroll/focus holder. The login screen is the one left on the old names, so it falls out of step with that API.

The fix is to rename the calls at each site, not to keep thin wrappers under the old names. Wrappers would leave two ways to draw the same field and would let the login screen drift again. The argument lists already match what the shared helpers expect: the same value, setter, label, icon, flags, error text, modifier, IME index, onDone and the same composer flags (24576/1568 for mobile, 805503024/16 for password). That makes the rename mechanical. I keep the focus modifier arguments exactly as they are: the field key, focusedField, focusIndex.g(), enabled and scroller.

The one call that is not a pure rename is the card content. FormFieldContent's constructor takes a MutableState, LocalizedStrings, an AuthState, the focused field name, an IntegerBox, a MutableIntState and a kind. So I pass firstValue, strings, the auth state, focusedField, scroller and focusIndex with kind 6. Where that auth state comes from in this lambda still needs a look. It should be the same AuthState that supplies the fieldErrors and loading flag used elsewhere on this screen. Passing a stale copy would make the card's enabled state and errors disagree with the rest of the form. I also need to confirm that FormFieldContent's kind 6 renders the same content FormCardContent's kind 6 used to.

The setter indices need the same care. PaymentMethodSelector is a switch on an int, and the other screens use indices 0, 7, 8 and 10. I have to check that 5 and 6 select plain "write the new string into this MutableState" branches, as StateSetter's did, and not some unrelated action. The remember logic around them stays as it is. The mobile setter is rebuilt when composer.g(firstValue) reports a change or nothing is stored. The password setter is created only when the slot is empty. The error lookups keep their fallback keys "invalid_mobile" and "invalid_password", and a missing fieldErrors entry still yields null and no error text.

The support rows for phone, WhatsApp and email switch to LoginScreens.ActionRow with the same label, value, icon and SupportContactAction (kinds 0, 1, 2). The surrounding replace groups and composer.p(false) calls stay untouched, so the group structure is preserved. Elsewhere, the FormFieldContent and FormFieldsContent constructors move from Callback to IntegerBox. ComposeScreenContent switches to authState.errorKey and WalletState.isLoading. Any remaining callers of the old helper names need to be updated or removed in the same pass.

A test should check these things. Typing into the mobile and password fields updates firstValue and secondValue. A "mobile" or "password" entry in fieldErrors shows localized text beneath the right field, and no entry shows nothing. Pressing done on the password field and tapping the login button fire the same action. Each present contact (phone, WhatsApp, email) renders a row whose tap runs its SupportContactAction, and an absent contact renders no row. The first-field card still binds to firstValue with focus handled through focusIndex.